The country-select result handler in TYUniCountrySelectManager is hard to read. Its `onActivityResult` parameters are named `i` and `i2`, and it compares against a bare `-1` for the success code. It should read clearly and behave exactly as it does now.

Right now `onActivityResult(int i, int i2, Intent intent)` calls super and then handles the result only when `i == this.reqCode` and `i2 == -1`. The comment says the request code is 1036 and that -1 means Activity.RESULT_OK. A reader has to rely on that comment to know which argument is which and what -1 stands for. I plan to rename the parameters to `requestCode` and `resultCode`, matching the framework's override signature. I will also replace the literal with `Activity.RESULT_OK`, which means adding an `android.app.Activity` import.

The value is still -1, so cancelled picks and other request codes still fall through after the super call with nothing published. Null extras from `getStringExtra` are also unchanged. I am not adding a separate constant, because the platform one already says what is meant. Apart from the import, nothing outside this method needs to change. A test can confirm that a RESULT_OK result with `reqCode` still fills the response, and that RESULT_CANCELED publishes nothing.